The rosary activities call getSharedPreferences with a bare 0, and Interactive_Joyful's back-key handler compares against a raw 4 and uses parameter names i and keyEvent. Readers have to rely on comments to know what these numbers mean. The code should use the named framework constants and clear parameter names, and its behaviour must not change.

Right now, Interactive_Joyful opens the "countPref" store in mode 0. Its onKeyDown(int i, KeyEvent keyEvent) tests i == 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The Sorrowful, Glorious and Luminous activities also open "countPref" with a literal 0, and in Glorious and Luminous a comment notes that 0 means private. Nothing is broken. The magic numbers just need comments to explain them, and those comments can drift out of date. I'll pass MODE_PRIVATE, which these activities inherit through Context, and compare against KeyEvent.KEYCODE_BACK. Both constants have the same values as the literals, so the preference file, the back-key interception that starts MainActivity and calls finish(), and the fallthrough to super.onKeyDown all stay the same.

In onKeyDown I'll rename the parameters to keyCode and event, which match the framework signature. That means the super call has to use the new names. The comments that only decoded the numbers go away: I'll trim the Joyful key comment, drop the "Mode 0 is MODE_PRIVATE" note in Glorious, and drop the "0 - for private mode" note in Luminous. No test is needed beyond checking that the back press still opens MainActivity and that the count still persists.